The bid-request builder still checks consent with a project-local equality helper from the `unnamed` package. That helper is being dropped across the mediation code in favour of standard library calls. This file should stop depending on it, and how consent is treated must not change.

Today the PubMatic source fills in `consentString` when the shared consent data has none. It calls `Equality.areEqual(consent.hasConsent(), Boolean.TRUE)` and writes "1" on a match, otherwise "0". A null `hasConsent()` has to fall into "0", as the nearby comment says. So I need a null-tolerant equality check. A plain `hasConsent().equals(...)` would throw when consent is unknown. `Objects.equals` is null-safe and already replaces `Equality.areEqual` in the waterfall runner, the network info parser and `CasAd`, so I use it here too for consistency.

Besides the call, only the imports change. I add `java.util.Objects` and remove `unnamed.Equality`, keeping `org.json.JSONException`. Other callers of `Equality` still need a look before the helper class is deleted. A test should pin the three cases for a null consent string: true gives "1", false gives "0", and null gives "0".